Web views that show a page outside any tab, such as the login modal and link screens, each have to build and validate their own empty ConfTabItem before they can report page progress. This duplication is easy to get wrong. Callers should be able to pass no tab item at all, and progress should still be reported with a valid empty item.

Today SlideWebView.setup takes a final ConfTabItem and passes it straight to onTabContentProgress from the WebChromeClient. Callers outside tabs therefore build one themselves. HLoginModal creates a ConfTabItem and calls validateFields before setup. FLinkWebview keeps an mNoTabItem field that it validates in onCreate and returns from getConfTabItem. Passing null would send a null item to the listener, which probably expects a validated one. I'd rather handle null once in setup than keep a shared constant, because the empty item has to be validated, and a single mutable shared instance could be changed by a listener.

In setup I resolve a final tabItem. If conf is non-null, I use it unchanged. If it is null, I create a new ConfTabItem, call validateFields on it, and pass that into onProgressChanged. Then HLoginModal can pass null, FLinkWebview's getConfTabItem can return null, and the FWebViewAbstract and setup docs should say that null means the page belongs to no tab. A test should check two things: setup with a null conf reports progress with a non-null, validated item, and a non-null conf is passed through as the same instance.